The multivariant playlist's filtering works only with the project's own track-reference type. The rest of the player uses ExoPlayer's StreamKey to pick group and stream indices, so HLS playlist filtering should accept those keys directly.

In MultivariantPlaylist, the filtering code walks each item in a list. For every item it checks the supplied keys, casting each one to stream.TrackReference. It keeps the item when the key's groupIndex matches the given groupIndex and its streamIndex equals the item's position i, then breaks out of the inner loop. Because of the cast, callers that hold StreamKey objects would fail at runtime with a class cast error, or they would need a conversion step first.

I plan to switch the import and the cast to com.google.android.exoplayer2.offline.StreamKey. StreamKey also exposes groupIndex and streamIndex, so the matching logic stays the same. I keep the local variable name so the change stays small. Other callers that build TrackReference lists, and the signature of the method's keys parameter, probably need the same switch, so I still need to check them. A test should confirm that filtering by StreamKeys keeps exactly the items whose group and stream index match, and that it preserves their order.